A track row placed far enough right that no room is left for the name crashes while shortening the name: the text keeps losing characters past empty. Such a row should show no name at all, not fail when laid out.

Today the shortening loop in TrackRow runs while timeTextWidth is greater than maxWidth. Each pass drops one character and measures the rest with "..." added. maxWidth is the clip width minus the reserved duration width and the start of the middle column, which includes x. So when x is large, maxWidth can be smaller than "..." itself, or even negative. Then the width never drops below maxWidth. Once timeText is empty, the next substring(0, length - 1) gets a negative end and throws.

The smallest fix is to add timeText.length() > 0 to the loop condition, so shortening stops at an empty string. I prefer this to clamping maxWidth or adding a separate early check, because every case stays on one path. The loop only exits with text left when the width fits, and otherwise exits empty. I'll update the comment to say that the text ends empty when even "..." is too wide. A test should place a row at x 150, set "bob" with a duration, and assert that timeText is "".